When a user comes back to the video task partway through an interval the server has already counted, the ring still waits the whole interval before it completes. Its progress also overshoots, because the server's time is added on top of the local count. The ring should finish once the remaining time has passed, and its progress should stay within the interval.

Right now `interestTimer` is a `CountDownTimer` that always runs for `startScheduleTime` seconds. In `onTick` it works out `second` as the elapsed part of that full interval and sets the ring's progress to `schedule + second`. So with a non-zero `schedule` the ring goes past the interval, and `onFinish` still fires only after the full interval. I'll make the timer run for `startScheduleTime - schedule` seconds. The existing formula `startScheduleTime - millisUntilFinished/1000` then already gives the position within the interval, server time included, so the progress becomes just `second`. That is simpler than keeping a full-length timer and clamping or skipping ticks. The timer also outlives the activity, so `onDestroy` should cancel it. One thing I still need to check is what happens when `schedule` equals or exceeds the interval, because the duration would then be zero or negative.

The test should pin down the timing. It sets the last collection to 40 seconds ago, so part of the interval is probably already counted. After 15 seconds the lead label must still be hidden, and after 10 more seconds it must be visible. That shows completion comes from the remaining time and not from the full interval.